The workflow details screen fails silently when the server returns an error code other than "0" or an empty response. The progress dialog closes and the fields stay blank, but the user gets no explanation. The user should see the server's error message, or a generic message when the response is empty.

In `onResponse`, the outer condition requires a non-null body and an error code of "0". Inside it, a second `response.body() != null` check wraps the field filling, and its else branch dismisses the dialog and calls `CustomDialog.showDialogError`. That else can never run, because the outer check has already guaranteed a non-null body. Every failure therefore falls through to the trailing `isShowing()` dismissal and nothing else. The comment above the condition even describes this silent behaviour.

I'll move the error branch so it pairs with the outer condition. I'm not deleting the redundant inner check. In the moved branch, the body may now be null, so calling `getErrorMessage()` needs a guard. When the body is null I'll show `R.string.responseIsNull`, and I need to confirm that resource exists. I'll also update the comment. Tests should check three cases: a non-zero code shows the server's message, a null body shows the generic text, and code "0" fills the fields with no error dialog.